Code across the car detail and list screens checks the state of the shared RequestLoadingWeb view by comparing getStatus() against bare numbers: 1 for "loading" and 2 for "failed". Readers have to know the mapping, and several call sites add comments such as "状态1为加载中" or "status 2 is the error state" just to explain it. This is fragile and easy to get wrong. I'd like every such check to read by the state's meaning. Loading and retry-on-error behaviour must stay exactly as it is today.

In CarDetailActivity the loading view is compared against literals in several places. When request data arrives, the bottom-bar handler returns the view to normal with statuesToNormal() if getStatus() is 1. The subscriber's onStart() switches it to loading if the status is not already 1, and a later show-loading path does the same. The retry click listener reloads only when the status is 2 and the tag equals GET_GATA_FAIL_TAG. The same 1/2 literals appear in VehicleDetailsActivity, two ListFragment classes, BrowseSiftFragment, CarInfoListFragmentActivity and NativeSearchResultActivity. Some of those sites carry comments that only translate the number.

My plan is to compare against named constants on RequestLoadingWeb itself, STATUS_IN_LOADING and STATUS_ERROR. The values belong to that class, so it is the natural home, and every caller can import them rather than each defining its own copy. Putting them there, instead of in a per-screen helper or local constants, keeps one source of truth. I need to confirm that those constants exist on RequestLoadingWeb with the values 1 and 2, because the literal comparisons currently encode exactly those values. I also have to add the import com.dortefen.views.RequestLoadingWeb wherever it is missing, as in CarDetailActivity and VehicleDetailsActivity. In the other files the view's type is probably already imported, but that still needs a look. Conditions keep their exact form: == stays ==, != stays !=, and the GET_GATA_FAIL_TAG check on retry is untouched.

Since this is a rename of values, behaviour should not change. A useful test asserts that STATUS_IN_LOADING and STATUS_ERROR equal what getStatus() returns after statuesToInLoading() and after the error transition. That test would catch any mismatch with the old literals. A second test, on the retry listener, should check that a reload happens only in the error state.